The Room entity that stores per-project preferences is called ProjectPreferencesEntity2. The name gives no hint that it is the persistence wrapper, and it reads like a leftover duplicate. It should get a clear name that says it is the database row, and every place that uses it should be updated.

Today the repository implementation builds a preferences entity from the domain preferences, including fields such as blankBackgroundColors. It then wraps that entity, together with projectId, in a ProjectPreferencesEntity2 from the project package. The "2" suffix says nothing about purpose. Next to the inner entity, it is unclear which type is the stored row and which is the serialized payload. I am renaming the wrapper to ProjectPreferencesRoomEntity so the Room persistence role is explicit. The constructor arguments, projectId and projectPreferences, stay the same, so this is a pure rename with no change in behaviour.

The class declaration itself lives in another file and gets renamed there. The DAO, the database definition and any mappers that reference the old name probably need the same update. If Room derives the table name from the class name rather than an explicit tableName, the rename could change the schema and need a migration, so I need to check that. Tests should confirm that preferences still save and load unchanged.